The remote file-listing code in the upload dialog picks apart parsed ls output using bare index numbers (0, 1, 2) for the mode, size and month fields, and when going up a folder. It's hard to tell which field each number means, so it is easy to get wrong when the parsing is touched again. Make these field positions readable by name, without changing how listings or folder navigation behave.

When the current folder moves to a parent, the code trims the path parts with datas.subList(0, Math.max(1, datas.size() - 2)). While parsing each ls row it checks datas.size() > 2, merges a device size like "8," and "0" from indexes 1 and 2 into "8,0", removes index 2, then tests index 0 against INDICATOR_FOLDER. These are fixed column positions, but the literals don't say so. I'll use FIRST_ELEMENT for index 0, COLUMN_SIZE for 1 and COLUMN_MONTH for 2, defined in this class if they aren't there yet. The size guard becomes datas.size() > COLUMN_MONTH, which still reads correctly because it protects the get of that very index. The Math.max(1, ...) lower bound in subList is a count, not a column, so I leave it as a literal. Pulling in a parsing library or a row record would be a larger redesign than this readability fix needs.

Behaviour has to stay exactly the same, so each constant must hold its old value. I'll check the declarations for that. I'll also look for other places that use the same bare indices, such as the index-5 name join the comment mentions, and probably give those names too so the code stays consistent. Tests should cover four cases. A device row with "8," and "0" still ends up as "8,0" with the later fields shifted into place. A row starting with the folder indicator is still treated as a folder. Rows with two or fewer fields are skipped. Going up from "/a/.." still gives "/".